Two bugs in the language handling. First, a '+' or '-' operator on one query term carries over to every term after it, so later plain words are wrongly required or excluded. Each token should get its own operator, except while a held slash- or hyphen-joined word is pending. Second, the language name "POLISH" does not resolve to its code because the lookup key has a trailing space.

In the token loop, tokenType is set to 1 or 2 when a token longer than one character starts with a plus or minus operator, but nothing ever sets it back to 0. The existing comment admits this: once an operator appears, it sticks to every later token. I want tokenType reset to 0 at the start of each iteration. The exception is when slashOrHyphen is set. In that case a held word is still pending, and the operator from the word that began the compound should carry through to it. So the reset runs only when slashOrHyphen is false, and I update the comment to say so. A lone "+" or "-" still sets no type. Tests should check that "+foo bar" leaves bar at type 0, that "-foo +bar" gives 2 then 1, and that a hyphenated compound after "+" keeps type 1 through the pending part.

Separately, the langName2langCode key "POLISH " has a trailing space, so a lookup of "POLISH" probably fails. I remove the space. A test should confirm that "POLISH" maps to 15840.